UserProtocalActivity reads the register protocol raw resource into its TextView with its own copy of a read-the-whole-stream loop. Several other classes carry nearly identical loops. The same read-everything-and-close logic should live in one place, so the copies cannot drift apart and future fixes need making only once.

In onCreate the activity opens the raw resource from PluginLink.getRawupomp_lthj_register_protocol(). It copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, stopping when read returns a value that is not greater than zero, then closes the stream. It sets the TextView text with out.toString("UTF-8"). MainActivity's config loading and NetMediator's gateway reply use the same pattern. So I'm pulling the loop out of NetMediator into a package-level static readAll(InputStream) that reads to the end, closes the stream and returns the bytes. Here I decode them with new String(..., "UTF-8"), which gives the same text as before. The ByteArrayOutputStream import goes away.

The helper keeps the "> 0" stop condition that this activity already used, so behaviour here does not change. HttpConnect and AsyncImageLoader stop at -1 and get their own readAll in HttpConnect. I'm leaving those two as separate helpers instead of merging everything into one. As before, an IOException is caught and printed, and the stream is still not closed if reading fails. A quick check would be that the protocol text still appears in full, including non-ASCII characters.